The test broker helper fails to start mosquitto on systems where the binary lives in /usr/sbin but that directory is not on the PATH of the test process. Tests that need a broker then break for environmental reasons. The broker should start whenever mosquitto is installed in that standard location.

Right now Broker writes a temporary config that listens on 127.0.0.1 at the given port, then launches a ProcessBuilder with the bare command name "mosquitto". That relies on PATH lookup. Distribution packages commonly install mosquitto as a daemon under /usr/sbin, and non-root shells or CI runners often leave sbin off PATH. In that case start() throws an IOException before any log lines are read, even though mosquitto is present.

The smallest fix is to check whether /usr/sbin/mosquitto exists and use that absolute path, otherwise keep the bare name so PATH lookup still works on setups like Homebrew or custom installs. I won't add an environment variable or a search over several directories. That is more than this test helper needs. The config arguments, the merged stderr and the log reader thread stay the same. A test should confirm the broker starts and accepts a connection with the binary only in /usr/sbin, and still starts through PATH when that file is absent.